String resources are loaded through several separate ResourceUtils/ResUtils helpers that live in different packages across the app. Callers should use one shared resource helper in app.util, so lookups behave the same everywhere and the duplicate helpers can eventually be retired.

In UserHandler the Huawei purchase failure path calls invokeError with 404 and a message from ResourceUtils.getString, imported from util.ResourceUtils. Other files import their own variants from x6, resource, app.lib.basic.android.util, or app.util.ResUtils. Because of this, string lookup depends on whichever helper a file happens to import. I am pointing every caller at app.util.ResourceUtils and its getString4 method. For this handler that means swapping the import and the one getString call. The error code and the string resource stay as they are.

The rest of the file should keep compiling. I still need to check whether anything else here uses ResourceUtils methods that the app.util version may not have. Some callers still use getFormattedString, so I need to confirm the shared helper provides that too. Any remaining importers of the old helpers across the project also need a search. A test should confirm that, when a request fails the product check and falls into that else branch, the 404 error still carries the localized huawei_purchase_error_msg text.